BookingScheduledFragment no longer fits the base-class and view-model APIs that the other fragments now use. It still overrides a layout-resource property. It calls the old bookings-count loader, reads shortened marker titles as properties, and goes through the old confirm-order view model reference and the old vehicle-type update helper. It should be brought in line with the current BaseConfirmOrderFragment, HomeViewModel and point-of-interest APIs, so the fragment compiles and behaves as before.

Right now the fragment declares its layout through a `layoutResourceId` property override. On view creation it calls `homeViewModel.getBookingsCount()`. It fills the from/to labels from `markerTitleShortened`, asks `bookingConfirmOrderViewModel` to update the vehicle type, and renders the result with `updateVehicleType`. The sibling fragments have moved to a different shape. ProfileContentFragment, EnterDestinationFragment and BasePreBookingFragment now override `getLayoutResId()` as a function. They call `fetchBookingsCount()`, and BasePreBookingFragment observes `confirmOrderViewModel.updateVehicleTypeEvent` and renders through `updateVehicleType2`. This fragment extends the same BaseConfirmOrderFragment, so it has to follow the base class. Otherwise the overrides and references no longer line up.

The fix is mechanical, one-to-one renaming at each call site. I switch the layout override to `getLayoutResId()` returning `R.layout.fragment_booking_scheduled`, and replace the bookings-count call with `fetchBookingsCount()`. The titles come from `getMarkerTitleShortened()`, still null-safe on pickup and destination. The vehicle-type request and its observer go through `confirmOrderViewModel`, with `updateVehicleType2` taking the same event payload plus `vehicleTypeIv` and `vehicleTypeNameTv`. BasePreBookingFragment passes a card view to `updateVehicleType2`. I probably need to check that the card view is optional there, since this layout's binding has no card view.

Everything else stays as it is: the journey observer on `viewLifecycleOwner`, payment rendering and the done-button theming. A test should check that after a journey emits, the from/to labels show the shortened titles and the vehicle-type image and name get filled. It should also check that the bookings count is requested once when the view is created.